On a persistent HTTP connection, a response that carries no Content-Length, such as a 204, takes the previous response's length. That wrongly consumes bytes of the following response. Reconnecting also leaves the earlier socket open. A body-less response should read as empty, and a reconnect should not leak the old socket.

The header parser in HTTPConnection only assigns contentLength when it meets a Content-Length line. The comment after the blank line says that otherwise the field keeps its previous value. On a persistent connection, PersistentHTTPConnection copies getContentLength() into the chunk after initChunk. So a 204 following a 100-byte range gets length 100 and eats the first 100 bytes of the next response. Resetting contentLength to 0 at the start of each header parse is the simplest fix, because a missing header then means an empty body. I also update the comment that describes the fallback. Separately, connectToHost assigns a new socket without closing the old one. reconnect calls it repeatedly, now also counting failed sends, so I close sock first when it is non-null.

A test should schedule a 204 between two range chunks on one connection. It should pin that the 204 reads as empty and that the third chunk still gets bytes 100 to 199 intact.